In the nearby-venues list, a venue that sells no products should show how many hours of today can still be booked. Nothing covers that row yet, so its count can drift from the court schedule without anyone noticing. We want a check that the number on the row matches the free hours for today on the venue's first court, since that number is what users rely on when picking a venue.

The nearby-venues tests already log in, open the venues tab and filter by area. None of them looks at what an individual row says about availability. For a venue with no products, such as 海淀羽毛球馆, the row should show a count of bookable hours followed by the recent_can_book_times text. I want that count to agree with what the schedule shows, not with a hard-coded number. So the test reads the row's texts from the list adapter, counting the header views when it works out the position. It then opens the first court's schedule and counts the cells between hour 9 and hour 20 whose text is the msg_court_price string at 40.0.

Deriving the expected number from the schedule means the test keeps working if the fixture bookings change. The catch is that it ties "free" to a cell showing the 40.0 price. If the venue prices hours differently, that assumption needs revisiting. The range 9 up to but not including 21 has to match the hours the schedule actually shows, and schedule and cellText are probably existing helpers in VenueTestCase, which still needs a look. The test needs the ListView, CourtScheduleFragment and IntStream imports. The assertion message prints the row's texts so that a failure shows what the row actually said.